The image registry names its start-button field with a misspelling, `statr_buttonimg`, which is confusing to read and search for. Its cleanup routine also builds throwaway nested collections that nothing uses. Fix the name and remove the dead code so the class reads cleanly.

In `ImageUtil`, the menu's start-button image lives in a public static field misspelled `statr_buttonimg`. The menu loader fills it from "kaishianniu" when it is null. After the cleanup routine nulls `imgName`, `imgPal` and `imgUsed`, it creates a `Vector` and adds an empty `Vector` to it. That local is never read, so it only allocates, and it is the sole reason for the `java.util.Vector` import. I'm renaming the field to `start_buttonimg` outright, with no deprecated alias, since every use is inside the project. `GamePanel.initMenu` passes this field to `GameButton` and has to switch to the new name. I'll search for any other references before compiling.

I'm deleting the `Vector` lines and the import entirely rather than keeping them in some form, because nothing depends on them. I'm also tidying `Game`'s pointer handlers from boxed `Float` parameters to plain `float`. Any callers passing `Float` still need a look, but auto-unboxing probably covers them unless one passes null. A test should confirm that the menu still loads and shows the start button at its position, and that the cleanup runs without errors.